In MoPubBannerAd, the public field holding the MoPub banner view is named view2. The name does not say what it holds, and it is easy to confuse with the base class's view field, which holds the wrapping frame. Rename the field and the matching constructor parameter to something descriptive, with no change in behaviour.

MoPubBannerAd keeps two views. The base class's view field gets a FrameLayout that the constructor builds, and the field view2 holds the MoPubView that goes inside that frame with MATCH_PARENT layout params. The class comment already stresses that view is the frame and not the MoPubView itself. A name like view2 blurs exactly that difference. onRelease calls destroy on view2 and then nulls it, so a repeated release does nothing. This is the kind of code where a reader needs to know at a glance which view is which.

I'm renaming the field and the constructor parameter together to moPubView, so the this.moPubView = moPubView assignment still reads clearly. I'm not renaming the base class's view, because that would reach into other classes. The field is public, so callers elsewhere in the project may read view2 directly, and I still need to search for and update them. Behaviour stays the same: the frame wrapping, the destroy-once guard and the nulling all keep their logic. Existing tests that release twice or check the frame's child should pass unchanged, apart from any that refer to the field by name.